ParcelAccessor.seekKey expects blocks in a surprising order. It compares block keys by their decimal text rather than their numeric value, so a writer that uses keys 2, 10, 11 in ascending numeric order finds seekKey(10) returning false after key 2. Callers have to remember that 10 must come before 2 or 9, and the tests even encode that quirk. Seeking should follow plain ascending numeric key order: blocks written with increasing keys should all be found, and a key absent from the sequence should be reported as missing without breaking later seeks.

Right now seekKey loops while readPosition is below dataEnd. If currentKey equals the wanted key it returns true. Otherwise it converts both currentKey and key with String.valueOf and gives up when the current text compares greater. So "10" sorts before "2", and the method's own comment warns that 10 comes before 9. That rule leaks into every writer: the existing round-trip test starts block 10 before block 2 under a comment about it, and that ordering is the only thing that makes its reads work.

The cause is the string comparison alone. The early exit exists so that seeking a key that was never written stops without walking past blocks the caller still wants, and that stays useful. The fix is to compare the integers directly, so the loop returns false once currentKey > key. I'll keep the rest of the loop as it is. I'll also rewrite the comment to say blocks must be written in ascending key order. Any writer in the project that relied on text order (10 before 2) would now break, so I still need to check the callers of startBlock. Keys 0 through 9 order the same either way, so only multi-digit or negative keys are at risk.

Edge cases: a missing key between two present ones has to return false and leave the reader where a later, larger key can still be found. A key beyond the last block has to return false too. Negative keys would also order correctly now, though I don't plan to rely on them.

For tests, the round-trip test should write blocks 1, 2, 3, 5 in plain ascending order and drop the text-order comment. The missing-key test should write keys 2, 10, 11, which mix one-digit and two-digit keys and so break under the old text comparison. Each key should be found by a fresh accessor after resetting the data position. Then one reader should find 2, miss 5, and still find 10 and 11 with the values written. A final miss on 12 pins down the end of the data.